Tapping a short in the shorts list always opens the shorts player on the first video, not the one tapped. The player should open on the tapped short and play it. Moving to the next short should also play it, and re-sorting should play the first short in the new order. Otherwise, picking a short from the list is pointless.

Today `ShortsFragment` hands the full list to `adapterview?.setItem(it1)`. `setItemAsync` then builds the items, runs `initVideo(0)` and plays player 0 on Main. Nothing moves the ViewPager2 away from page 0. The tapped short is probably still available as `ShortListFragment.shortList` and `ShortListFragment.position`. I'll look it up there and find its index in `it1` by id. If the entry is missing or has no match, `indexOfFirst` gives -1, so I coerce it to 0.

I can't just call `setCurrentItem(start)` right after `setItem`. That call returns before the IO-then-Main coroutine sets `items`, so the pager would still hold the old item count and the jump could be lost. So I'll pass `start` and a callback into `setItem`/`setItemAsync`. The async code then prepares the player for `start` and its neighbours, calls `notifyDataSetChanged`, and only then calls the callback. The callback moves the pager without animation before the first layout, so page 0 never flashes and no wrong player starts. Re-sorting calls `setItem` without a start, so it defaults to 0. A test should tap the second row and check that page 1 plays "two". It should then check that moving to page 2 plays that page and stops page 1, and that sorting by length plays page 0.